The two login requests in LoginPresenter subscribe on the io scheduler and deliver results on the main thread. Their subscriptions are never tracked by the presenter. If the screen goes away while one is in flight, it keeps running and still calls back into the view. Both requests should be cancelled together with the presenter's other work when it is torn down.

Both login calls in LoginPresenter subscribe with an anonymous SimpleResultObserver and route the result through handleLoginResponse. The Disposable reaches the observer's own callbacks such as onSuccess, which passes it on to handleLoginResponse; the presenter never holds it. Nothing stops the request when the view detaches, so a late response can still drive the BindPhoneView. BasePresenter offers addDisposable, which probably feeds a container that is cleared on detach; I should confirm that.

The cleanest place to register is onSubscribe. I override it in each anonymous observer, call super.onSubscribe(d) first so SimpleResultObserver keeps whatever it does there, then pass d to addDisposable. Registering there rather than on success covers the request from its start, which is the window that matters. Both call sites need the same override. A test should detach the presenter while a login is pending and check that the view gets no callback.